Several Robolectric job tests each carry their own private copy of the same helpers, one that waits for the next started activity and one that opens it as an expected screen. Keeping these copies in step is error-prone. The tests should share a single definition instead.

Right now EveryLotteryJobTest has a private generic `open(type)`. It waits through `TestApp.waitUntil` until `peekNextStartedActivity()` is non-null, takes the started intent, asserts that its component class name matches `type.name`, and then builds and sets up the activity through `Robolectric.buildActivity`. MyTeamJobTest, IntegralOrderJobTest, CommissionJobTest and IntegralMallJobTest carry near-identical copies. ProfileJobTest, BuyerCertificationJobTest and WechatLoginJobTest each define a private `nextStarted()` with the same wait. The copies differ only slightly, for example an explicit `Intent` type or a fully qualified return type.

I'll move `nextStarted()` and `open()` into TestApp's companion object, next to `waitUntil` which they already call, and have `open` build on `nextStarted`. Inside the companion, `app` comes from `RuntimeEnvironment.getApplication()` rather than each test's property. Each test then imports the companion members it uses. Extension functions or a base test class would also work, but every test here is already tied to TestApp. EveryLotteryJobTest keeps its own `nextStarted()` because it takes the started intent without waiting for one. Imports that go unused, such as Robolectric or assertEquals, should probably be checked. The existing job tests passing unchanged is the check.